Interstitial networks that fail, or whose name is not recognised, make the screens misbehave. On the mod list, a card tap with "admob,unknown" never reaches the detail screen. An unknown first network breaks the chain. A chain that fails while loading opens a detail screen nobody tapped. The detail screen can also move on before its install button is pressed. What is wanted: a failed or unknown network counts as one more failure, no screen opens until the user acts, and one tap opens exactly one detail screen.

The activities read parallel comma lists of providers and ids. They walk them in onAdFailed, and when the index runs off the end, the catch navigates onward. MainActivity's catch calls openDetail unconditionally. Because selectedIndex defaults to 0, a chain that is used up during loading opens a detail screen with no tap. An unknown network name leaves adProvider as whatever it was before. If there is no earlier provider, the next access to it probably throws, and an unknown name in a later position may stop the tap from ever reaching ItemActivity. InstallActivity and SplashActivity have the same shape.

I want one rule everywhere: an unknown name with no earlier provider is treated as a failed network, and a used-up chain navigates only when the user asked for it. In MainActivity that means starting selectedIndex at -1 and opening the detail only when a card was tapped and the activity is not already finishing. The finishing check guards against a second detail screen. In InstallActivity it means remembering that the button requested the ad. SplashActivity needs to open MainActivity when either list is empty instead of leaving the splash up. Its show step should also fall through to the current provider for unknown names. I'd rather route unknown names into onAdFailed than catch a NullPointerException, which would hide real bugs.

In this test class I am pinning down four things. With "admob,unknown", nothing starts on the tap itself, but ItemActivity starts after idling. With "unknown,admob", tapping card 1 opens exactly one detail carrying mod2's picture. With a single failing admob entry, nothing starts before the tap, and the tap then opens mod2. On ItemActivity with an unknown network, nothing starts until buttonInstall is clicked, and then InstallActivity opens.